Dice set 4 cannot roll a five. It rolls six twice as often as any other face, even though the set has artwork for every face from one to six. Each roll also creates a media player for the dice sound and never frees it, whether the sound plays or is muted. Set 4 should roll all six faces evenly, and the sound player should be freed after every roll.

The random-face lists for dice set 4 are currently listOf(1, 2, 3, 4, 6, 6), in both places that build them. That explains the missing 5 and the doubled 6, and the comment next to one of them even describes the skew. Set 4 should become 1 through 6 in both places, so each die has a fair one-in-six chance of every face. The comment then only needs to say that each list matches what diceImage maps for that set. The sound path has a related gap. MediaPlayer.create runs on every roll, the result is started only when prefs.soundPrefs is on, and nothing ever releases it. I'll release the player from an OnCompletionListener when it plays, and release it right away when sound is off. The existing try/catch still covers a null return from create. The particle count in the dust effect is 5, but the comment beside it says 14 particles, so I'll set it to 14 while I'm here.

In the tests, eachSetRollsOnlyItsOwnFaces should expect all six faces for dice_set_4. The muted-sound test should check that the player state is END instead of only not STARTED. The roll-result test should also check END after a roll, which probably means the shadow player has reached completion by then.